The custom table component and the code around it still use the old ScreenComponent abstraction from the solutions CPB runtime. They also extend the old solutions web JspComponent. The shared runtime now supplies screen components under the cui runtime package, so our monitor code needs to build and behave the same against that API. Label lookup for table fields must keep working: the field's own label comes first, and the query table title is the fallback.

CustomTableComponent extends the JspComponent from the solutions web runtime. In its label logic it calls ScreenComponent.getLabel on the field. When that label comes back empty, it asks componentInfo for a ScreenComponent and checks whether that is a CustomTableComponent, which means it carries a table entry id. ComponentFieldRenderer.ComponentInfo is itself moving to hold and return StaticScreenComponent. Because of that, a local variable typed as ScreenComponent won't compile, and the static getLabel has to come from StaticScreenComponent. The superclass becomes the monitor's own JspComponent in com.ralnoro.oprisk.monitor.web.cpb.runtime.component, which probably bridges to the new component type.

The behaviour should stay the same. The field label still takes precedence, any non-table component still leaves an empty label, and the instanceof check against CustomTableComponent still applies. The other users need the same type swap: TableComponentTag in both variants, AbstractResponsesComponent, CustomTableComponentAction and BaseDispatchAction's component walk. I still need to confirm that ScreenComponentRegistry.getComponent now returns StaticScreenComponent. A test should check that the label resolves to the field label when it is present and falls back to the table title only for a CustomTableComponent.